On the goods picture screen, the picker currently lets users choose videos and other media as well as images. Also, if compressing any selected picture fails, the upload never happens and the loading indicator can stay up, with no feedback to the user. Only images should be selectable. A failed compression or file read should tell the user, the pictures that did succeed should still upload, and the screen should not hang when nothing usable remains.

In gotoMatisse the picker uses MimeType.allOf(), so non-image files can reach compressList and the base64 "data:image/png" encoding. Restricting it to MimeType.ofImage() fixes that at the source. In compressList the compression onSuccess callback uploads only once newImgList.size() equals select_pic.size(), and onError is empty. So one failure means the count never matches and upImageList is never called, which probably leaves the loading state stuck. I'll keep a failure counter, as a one-element final int array so the anonymous callbacks can change it, and fire the upload when successes plus failures reach the total. onError also shows a toast. It uploads only if newImgList is non-empty, so an all-failure batch sends nothing.

In upImageList, an exception while encoding a file is only printed. If every file fails, img is empty and img.get(0) throws. I'll toast on read failure, and if img ends up empty I'll call hideLoading and return before building the string. Open question: whether loading is hidden anywhere when every compression fails. onError never reaches upImageList in that case, so that still needs a look. Tests should cover a batch with one failed compression (the rest still upload), an all-failed batch (no upload and no crash), and unreadable files after compression.